The reward test for the "get new mine" dialog only checks that watching a video grants three mines. It never checks the dialog's size. The dialog should take the width that the menu passes to it, or size itself when that width is 0. Without a check, a layout regression could slip through.

Today getNewMineGivesThreeMinesPerVideo opens GetNewMineActivity from the menu button, watches a video and checks msb_pref_number_of_mines. The menu apparently hands the dialog a width through the MenuActivity.MENU_KEY_AD_DIALOG_WIDTH intent extra, and the dialog probably applies it to its root layout, get_new_mine_cl_main. Nothing pins that down. I read the extra from the dialog's own intent, defaulting to 0, instead of recomputing the menu's value in the test. That keeps the test from copying the menu's sizing logic. It also covers whatever value Robolectric's display produces.

The expectation has two cases. A width of 0 should leave the root at ViewGroup.LayoutParams.WRAP_CONTENT. Any other value should equal the root's LayoutParams width exactly. This needs the ViewGroup import. I assert before watchVideo so the check describes the freshly opened dialog. The rest of the test, including the mine count of 3, stays unchanged.